The model class describing the user or company tied to an estate marks its fields with the project's own json.JsonExpose and json.JsonKey annotations, while the app's JSON handling is built on Gson. Gson probably does not read these annotations, so the fields may not map onto the API keys reliably. Every field of this class should be recognised by Gson under its exact API key, with no change to field names, types or behaviour. The other content model classes should get the same treatment, so that every model is annotated the same way.

UserRelateEstate holds fifteen private fields, all Strings or boxed Integers and Booleans, each marked with JsonExpose and a JsonKey carrying the API key. The keys are address, area, cityTitle, companyName, estateAdvisorType, isEmtaApproved, jobTypeTitle, lastUseApplicationAndroidDate, listingCount, logoUrl, provinceTitle, roleName, sellerType, userId and userKey. Gson probably does not look at annotations from the json package. If the Gson instance is built to include only exposed fields, none of these fields would count as exposed, and they would stay null after parsing. Sibling classes such as EstateInfo and EstateDetail use the same pair, and ResultHomeProfileSeller uses annotations with unclear names, a_2 and c_2. So the cause is shared, and the fix should be the same everywhere.

I will use Gson's own Expose and SerializedName directly, keeping every key string exactly as it is. One alternative is to teach the parser about the project annotations with a custom naming or exclusion strategy. That adds a layer nobody needs when the library's annotations say the same thing. Dropping the annotations and relying on field names would also work for this class, because each key matches its field name. But that would stop working if exposed-only filtering is on, and it would break quietly if a field were ever renamed. Explicit SerializedName keeps the wire names pinned.

Edge cases stay as they are. The fields remain boxed, so a missing key still leaves null. That matters for listingCount, where null means "not supplied" and is not zero, and for isEmtaApproved, whose three states must survive. userId stays a String and userKey stays an Integer. The getters and setters are not touched. What I still need to check is how Gson is configured, in particular whether excludeFieldsWithoutExposeAnnotation is used, because Expose only matters then. I also need to confirm that Gson is a declared dependency. Once every model has moved over, the json package annotations may have no users left, and I should check whether they can go.

A test should parse a JSON sample containing all fifteen keys and assert that each field comes through with the right value and type. It should use the same Gson setup the app uses. A second sample, with listingCount and isEmtaApproved left out, should give null for both and not 0 or false. Serialising back should produce the same key names. The same parse check applied to EstateInfo, EstateDetail and ResultHomeProfileSeller would guard the other converted classes.